The order list adapters in the base library, such as MyOrderAdapter, OnlineOrderAdapter, OrderListAdapter and WaitSendCarAdapter, look up their layouts, view IDs, strings and colours through the AppResources holder rather than through the library's generated R class. That extra layer of indirection differs from standard Android practice, hides resource references from tooling, and makes the adapters harder to read and maintain. The adapters should reference library resources directly through the usual R class. Nothing should change for users: the same items, text, colours and click behaviour as today.

MyOrderAdapter currently imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. IdRes is used for the row views (idNo, startTime, up_location, down_location, detailes, labelView, tv_status, iv_copy). StringRes supplies the status and placeholder text (nullstr, waitingcheck, sent_car, waitingsendcar, waitjiaocar). ColorRes supplies c5 and color_3DCC6D, and LayoutRes supplies car_easy_doing_myorder_gw_item. The sibling adapters follow the same pattern. The names inside those groups match the resource names one for one, so AppResources adds indirection and no extra meaning.

My plan is to swap the import for com.obvoto.careasy.baselib.R and rewrite each reference to its standard form. AppResources.IdRes.x becomes R.id.x, StringRes becomes R.string, ColorRes becomes R.color, and LayoutRes becomes R.layout, always keeping the same resource name. I could instead keep AppResources and only tidy how it is used, but that keeps the wrapper the task wants gone. A cleanup limited to this one file would leave the adapters inconsistent with each other, so I am applying the same substitution across the sibling adapters too.

Behaviour has to stay exactly as it is. The status branching on orderStatusApp stays as it is: CHECKING, DISPATCHING with and without cars, SERVICING, the unknown-status fallback, and the blank-status fallback. Each branch keeps its text, colour and click listener, including the empty listeners that stop a recycled row from opening the previous order. The "0"/"1" arguments passed to the detail screens also stay put. The inflate call keeps its null parent even though that drops root layout params, because changing it would change the layout and belongs to a separate change. The deprecated getResources().getColor call also stays, so the conversion remains mechanical.

The main risk is that AppResources is not a pure alias. If any of its fields maps to a resource with a different name, or resolves to an ID from another module's R, a straight rename would change what renders. I still need to open AppResources and confirm that every group field equals the same-named baselib R entry. I also need to confirm that all of these resources, including the item layout and view IDs, actually live in the baselib module, so that com.obvoto.careasy.baselib.R contains them. If an ID only exists in an app module, the reference fails to compile or points at the wrong value.

Beyond these adapters, other files probably still import AppResources. Whether the class can be deleted depends on a project-wide search. I will not delete it until that search shows no callers remain. If this is a library module where R fields are not final, that is fine here, because none of these references sit in switch cases or annotations.

For verification, compiling is the first test, since a wrong or missing R name fails at build time. Beyond that, a check should inflate a MyOrderAdapter row for each status and confirm the displayed string, the colour, whether the details layout opens a screen, and the nullstr placeholder for missing times and places. The results should match the current adapter exactly. Repeating the same check for OnlineOrderAdapter, OrderListAdapter and WaitSendCarAdapter would catch any mismatch in the shared IDs.